The DAO class for DataBean, which is stored in the DATA_BEAN table, is written against base types that don't belong to the greenDAO library the project builds on: BaseDao, DaoProperty, BaseDaoSession and DaoTableConfig, from the packages dao, session and config. It should extend greenDAO's own DAO, property, session and config types instead, so it compiles and plugs into the greenDAO session like any other generated DAO. The crash and QR code DAOs need the same correction.

Right now DataBeanDao extends BaseDao<DataBean, Long>. Its Properties are DaoProperty instances, and its constructor takes a DaoTableConfig and a BaseDaoSession. All of these come from short packages (dao, session, config), and why they exist is unclear. The file already imports org.greenrobot.greendao.database.Database, so the rest of the DAO is written against greenDAO. The clean fix is to switch to AbstractDao, Property, AbstractDaoSession and org.greenrobot.greendao.internal.DaoConfig. I won't keep a parallel set of wrapper base classes. The greenDAO session probably builds DAOs through their DaoConfig constructor, so the signature needs to be exactly (DaoConfig, AbstractDaoSession).

The Property arguments stay as they are: ordinal, type, field name, primary key flag and column name. Id remains ordinal 0, a primitive long mapped to "_id". Content, Url and Date keep ordinals 1 to 3. The class comment says the constructor argument order must follow those offsets, so I leave the ordering alone. CrashBeanDao and QRCodeBeanDao get the identical treatment. QRCodeBeanDao keeps its boxed Long key, which lets SQLite assign the id. Some adapters also reference a ViewHolderHelper and a BaseRecyclerAdapter from odd packages, and RequestListActivity calls StringsKt__StringsKt, so those likely need the same kind of cleanup. A useful check is that the DAO session constructs all three DAOs. A round trip of a DataBean should preserve id, content, url and date in their columns.